JaxWSServiceStack carries dead code: two private fields, clientConfig and pipedOutputStream, that nothing uses, and a local that reads the HTTP response headers after login and is then ignored. This clutters the class and draws unused-variable warnings. It should be cleaned up with no change in behaviour.

The class declares clientConfig alongside m_clientConfig, which is the field that actually holds the configuration. It also has a pipedOutputStream field. Both look unused, but I still need to search the class and any subclasses for references before deleting them. In the authentication path, after saveCookiesToUserContext(loginPort), the code pulls "javax.xml.ws.http.response.headers" from the response context into httpResponseHeaders, a raw Map that nothing reads. The responseContext itself is still passed to logJaxWSAuthenticateUserResponse, so that lookup and the logging call stay.

The alternative would be to actually use the headers, for example to check Set-cookie. But cookie handling already lives in saveCookiesToUserContext, so adding a second check would risk changing the login result. Pure deletion keeps everything the same.

This is part of a wider tidy-up, alongside dropping a redundant `result = access` in AclListInfo. No new test is needed. The existing login tests, with cookies present and with cookies missing, should still pass unchanged.